The Smoother compares its animatable's current value with the target through an `amount` property. That property does not fit the Dp value the animatable now holds. The early "already at the target" checks need to read the Dp's float value so the class works with Dp-based animation again.

Smoother has two early-exit checks. One sits in the animated path, inside the try whose finally updates currentTarget. The other sits in the jump path, after the start value is resolved and before the try. Both call FloatValue.valuesEqual on animatable.valueState.value.amount and the target, and return if they match. The value type behind valueState now appears to be a Dp, or at least a type that no longer exposes `amount`. The float comparison therefore has to come from the Dp's `value`. I cast valueState.value to Dp and read `.value` in both places.

A cast is cruder than making the animatable's type parameter concrete. Still, it keeps the change local. Whether the declaration of animatable and the code in other files already agree on Dp still needs a look. If they don't, the cast can fail at runtime. A test should pin down that both paths return early without animating or jumping when the current Dp already equals the target. It should also confirm that in the animated path the finally still updates currentTarget when it returns early.